The test for task reminders in HomeJobsTest builds the reminder Intent by hand, copying how it assumes SyncService hands the task to the AlarmManager. Because of that, it never checks whether the app actually schedules a reminder for an upcoming task, or whether the scheduled alarm opens TaskAlarmActivity with data the screen can read. The test should begin from a real upcoming task that belongs to the signed-in member on the test server. It should let the sync service schedule the reminder, and then open whatever alarm it scheduled. That way a broken scheduling path makes the test fail.

Right now the test puts together a TaskInfo with task_id 321, type 1 and the name "夜间巡检". It serialises the TaskInfo with SafeJsonObject.toJsonString into a "detail" extra and launches TaskAlarmActivity with that hand-made Intent. The comment in the test says it mirrors SyncService, but nothing ties the two together. If SyncService stopped scheduling, used a different extra, or pointed at another activity, the test would still pass. The only thing it really tests is that the activity renders a payload it was handed.

My plan is to drive the real path instead. I'll keep the org id that adminOf returns. Then I'll put a task JSON into server.tasks under 321, carrying the fields the sync probably filters on: patrol_org_id, patrol_member_id from SharedPrefs' user_member_id, and prescribed start and end stamps. The start goes 7200 seconds ahead, so it is clearly in the future. I'll create SyncService through Robolectric and send the test-only refresh broadcast, "com.dalbevik.patrol.test.action.task_alarm_refresh", to make it recompute reminders. I still need to check that the service registers for that action in test builds. Because the scheduling is probably asynchronous, I'll use waitFor on peekNextScheduledAlarm on the shadow AlarmManager, not read it once.

Once the alarm exists, I'll pull the saved Intent out of the alarm's PendingIntent and assert that its component is TaskAlarmActivity. That same Intent is what launches the activity. The existing checks on tv_name and tv_type, and the later steps that lead to the task, then confirm that the real payload carries through. One edge case is the task id: I set both "id" and "task_id", since I'm not sure which one the sync reads. Another is other alarms that may already be queued. peekNextScheduledAlarm takes the earliest one, so the component assertion matters for catching an unrelated alarm.